The postcard thumbnail width in the load worker comes from the literal 1.4096774, which silently duplicates the card's 1748×1240 proportions. If the card size ever changes, thumbnails would come out with the wrong aspect. The width should follow the card's real dimensions from their single source.

For a postcard item, the load worker reads the item height from R.dimen.postcard_item_height. It then asks getBitmapDrawable for a width of h times 1.4096774, cast to int, so a 155 px height gives 218 px. That number is just 1748/1240, the card size, typed in by hand. The same card size also shows up as raw literals elsewhere: in PostcardFactory, in ZoomImageView's padding math, in the CardFrame padding fractions and in the preview sample size. So each copy can drift on its own.

I'll take the ratio from CardFrames, next to CARD_WIDTH and CARD_HEIGHT. I'd rather not inline CARD_WIDTH/CARD_HEIGHT at every call site, so the float division happens in one place. I also want to check that CARD_RATIO is computed in float and not with integer division, which would give 1. The comment should name the constant too. A test should pin that h = 155 still yields width 218, so the thumbnail size doesn't change.